A deep link that lacks its expected key currently ends the app instead of following the parser's own fallback. A referral link without its code should be ignored. A voucher link without a code should open the voucher page with an empty code. A module link without a module id should open the course page.

Several branches of PushDeepLinkParser read optional keys with referringParams.get or getString. On a JSON object those throw when the key is absent. So the null checks and the "?: """ fallbacks right after them never run, and the exception ends the app. The voucher, promo-code, referral-code, bonus-campaign, module-assessment and learning-module branches all follow this pattern. The fix is to read those keys with opt and optString(key, null), so a missing key becomes null and the existing fallbacks decide the outcome. Catching the exception around the whole parse would hide real errors and lose those per-page fallbacks.

The test in DeepLinkJobTest should run while the app is open and pin down each fallback. A referral_submission link without its code leaves the Today tab selected; that link is probably handled by the referral-code branch, which I still need to check. A voucher link shows "" in acet_voucher_code, then goes back. A learning_module link reaches tv_learning.